When the first-charge tip popup is recreated, for example after the device is rotated, its list of sign-in options to bind can show up twice. The popup should show exactly one set of bind-account options after recreation, as it does on first open.

Right now addOptionsFragment builds a BindAccountItemsFragment with the "type_pop" bundle and always adds it to R.id.bind_account_options. The old comment says this runs on every initData2 call. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. My unconditional add then puts a second instance next to it, so the options appear twice.

The simplest fix is to ask the FragmentManager first. If findFragmentById on the container returns something, the restored fragment is already there and I return early. I prefer this over switching to replace. Replace would throw away the restored fragment and its state on every recreation. Checking savedInstanceState would also work, but that bundle probably isn't at hand in this helper. The container lookup is local and says exactly what I mean.

The test builds the activity, calls recreate, idles until the container has children, then idles the main looper. It checks that the container holds exactly one child.